The electronic report identification presenter no longer lines up with the interfaces around it. Its overrides use callback names that the identify model contract does not declare, and it calls showX methods on the view that the view callback does not have. Its imports also point at the old callback packages. As a result the module does not build, and the identification, dropdown, image report, photo upload, submit and update results never reach the screens. The presenter should again implement the current contract and forward each model result to the matching view callback, so the identify screens get their data.

Right now ElectronicIdentifyPresenter extends BasePresenter and imports ElectronicIdentifyContract from modelcallback and ElectronicIdentifyCallback from viewcallback. It overrides onIdentifyResult, onSubmitResponse, onIdentifyDropdown, onImageReport, onIdentifySuccess, onPhotoUpload and onUpdateResponse. Each one forwards its bean to a view method such as showIdentifyResult or showSubmitResponse.

The contract now declares onIdentifySuccess, onIdentifyInfoSubmitted, onPhotoUploaded, onIdentifyInfoUpdated, onIdentifyDropdown, onVideoReportIdentified and onPhotoIdentified. So most of the presenter's @Override methods no longer override anything. The view side uses the callback interface in the identify package, and the activities already import it from there. That interface exposes onImageReportLoaded, onDropdownLoaded, onSuccessBeanLoaded, onEditDataLoaded, onSubmitResult, onPhotoUploadResult and onDeleteResult, and none of the showX names.

I could add shim methods to either interface. Instead I will rename the presenter's overrides to the contract names and change the forwarding calls, which matches what ImageReportPresenter and ElectronicPhotosPresenter do. I will also switch the two imports to the contract's new package and to identify.ElectronicIdentifyCallback.

The mapping follows the Javadoc on the callback:
- onPhotoIdentified, the lab sheet image result, goes to onSuccessBeanLoaded.
- onIdentifySuccess, the lookup by report ID for editing, goes to onEditDataLoaded.
- onVideoReportIdentified goes to onImageReportLoaded.
- onIdentifyDropdown goes to onDropdownLoaded.
- onPhotoUploaded goes to onPhotoUploadResult.

The tricky part is the two results that carry only a NotDataResponseBean. Submitted and updated each have to pick between onSubmitResult and onDeleteResult, and the compiler cannot catch a crossed pairing. I need to check that choice against what each model request actually does before relying on it. A test should pin it down with a mocked view: call each contract method once and verify exactly one expected view method fires with the same bean. The submit and update cases need the most care.

Anything else still calling the old presenter method names, or importing from modelcallback or viewcallback for this feature, also needs a look.